The leaderboard fragment doesn't compile against the current shared helper and networking classes. Its companion holder refers to a helper type that other contest fragments no longer use. Its lifecycle collector is launched through a constructor form that no longer exists. Its leaderboard request is started through an unclear single-letter method instead of the standard enqueue call. The fragment should build again and match the sibling contest screens. It should keep the same behaviour: collect the view-model state for the fragment's lifecycle, and request the contest's leaderboard page with the existing callback.

Today LeaderBoardFragment holds a static companion of type SharedHelper, built in its static block with (27, 0). In setupViews it launches a LifecycleCollector through xw.f_2.h on the lifecycle scope, passing the collector object itself as the coroutine body, constructed with (this, null). Later it requests the leaderboard by calling y(...) on the result of getContestLeaderboard with a DispatchingCallback tagged 13. The other contest fragments, such as ContestChallengesFragment and ContestTransactionsFragment, are moving their companions to BooleanStrings. They are also switching their collectors to a lambda that receives (scope, continuation). DispatchingCallback is becoming generic over ApiCallback<T>. So this fragment is left referring to shapes that are going away.

I will switch the import and the companion field to BooleanStrings and keep the same (27, 0) arguments, so whatever reads the companion sees the same values. For the launch I will pass a lambda that builds LifecycleCollector(this) and calls collect with the continuation cast to kotlin.coroutines.Continuation. That mirrors the sibling fragments. I am not inventing a new continuation class. The launch still happens before the contest status check, so the collector runs on both the pending and loading paths, as the existing comment says. I will replace y with enqueue and leave the id, pageSize and tag 13 as they are.

LifecycleCollector probably needs a single-argument constructor and a suspend collect method. I still need to check that. The same goes for whether the call object exposes enqueue. A test should confirm three things: the collector starts for a pending contest, one leaderboard request goes out with the contest id and pageSize, and tag 13 still sends results to the view model.